The work order type adapter no longer compiles against the rest of the project. Its references to the file-service base URL don't match what `ApiUrls` now offers, and its `context` constructor property clashes with the adapter base class. This breaks the build for the work-type screens. I want the adapter to compile again and behave exactly as before. In both modes, the icon and bottom images should still load from the file-service base URL joined with each item's relative path.

In both display modes the adapter loads `work_order_icon_url` and `work_order_bottom_url` through Glide. It builds each URL by calling `ApiUrls.getFileServiceFilesUrl()` and appending the item's relative path. The constructor also declares `var context: Context` as a property. The callers are being moved to a `fileServiceFilesUrl` property on `ApiUrls`, both the activity and the other adapters. DoorMAdapter is also dropping its own `val context` parameter property. So this file is probably one of several still written against an older shape of these APIs.

The base URL fix is mechanical. I switch to `ApiUrls.fileServiceFilesUrl` in all four Glide calls and leave the string concatenation as it is, so the resulting URLs stay the same. For `context`, I make it a plain constructor parameter rather than renaming the property. `BaseQuickAdapter` most likely already exposes a `context` property, and redeclaring it in the subclass is what conflicts. Once it is a plain parameter, `context` inside `convert` resolves to the inherited property. I should check that the base class's context is actually available at bind time, which it should be once the adapter is attached to a RecyclerView.

The activity is being switched to construct the adapter with the named argument `mode = 0`, which matches this class's `mode` parameter, so I leave the constructor signature alone. To check the change, I would confirm the module builds. Then I would verify that in mode 0 and in mode 1 the image requests go to the base URL followed by the item's icon and bottom paths. The mode 1 check state handling and the process-step visibility rules don't change.